The tests for what a session's payload carries from APM only exercise the pieces in isolation. They feed a hand-built session to the UI-trace mapper and call the app-flow enricher directly. Nothing shows that a session which actually syncs from the running app carries its flows, its automatic and custom UI traces (A11) and its execution traces (A13). Nothing shows that a session with a flow still running is held back, or that APM's stored data for the session is cleared once it has been sent. I want a test of that whole path, from recording in the app to the sent payload.

Right now the session payload tests work at the unit level. `uiTracesAndDeadClicksAreCountedAndAQuietSessionHasNone` builds a `SessionCacheModel` with hand-picked `uiTraces` and `SessionCounters` and runs `UiTraceSessionMapper` with a stub serializer. `aSessionKeepsItsNewestFlowsAndCountsTheRest` opens the app, lowers `KEY_MAX_EVENTS`, starts three flows, and then calls `SessionAppFlowEnricher.onSessionMapping` on a session it made up itself. Both prove that a component shapes a session's data correctly. Neither proves the components are wired into the real sync. A session could go out with no `apm` block at all, or with a flow that is still open, and these tests would still pass.

What I need is one test that runs the whole life of a session. It should open `MainActivity` under Robolectric and wait for the core session to start. It then waits for APM's session handler to report a session whose `coreSessionId` matches, and records through the public `APM` API: a "Checkout" flow with a `coin` attribute, a custom "Swap" UI trace, and an execution trace "Load balances". After that it backgrounds the app with `TRIM_MEMORY_UI_HIDDEN` and syncs. For the sync I set `migratedAnrsFilter` as the batching filter, run the maintenance task on the IO pool with a timeout, and read whatever the recording backend received on `/sessions/v3`, flattening each request's `ses` array. I would rather go through the real pipeline than add more direct mapper calls, because the wiring is exactly what the unit tests leave out.

Timing is the hard part. UI traces need frames, so I pause `ShadowChoreographer`, give it a 16 ms frame delay, and idle the main looper by 100 ms around the "Swap" trace. Before syncing, I wait until the "Swap" row is present in `apm_ui_traces` under the APM session id and the core session is present in `session_table`. Otherwise the sync could run before anything is stored and fail for reasons unrelated to the behaviour under test. I also call `awaitAppFlows` after flow calls so the flow's writes have settled.

Isolation between tests matters too. A `@Before` trims memory and waits until `SessionV3Manager.currentSession` is null, so each test begins with no session open. An `@After` resets the recording backend so one test's sent items don't leak into the next. `waitUntil`, `query` and `awaitAppFlows` are probably shared helpers elsewhere in the test sources and need a look. `openTheApp` is no longer used in this file. The old imports for the enricher, app-flow configuration, `AppFlowCacheModel`, `UiTraceSessionMapper` and `JSONArray` go away. The compose spans test stays as it is.

The test should pin down several things. While "Checkout" is running, no synced session has the core id. After `endFlow` there is exactly one, and its `apm` object shows the following. `uis.uil` names are "MainActivity" then "Swap", so the automatic trace comes before the custom one. `afs.afl` has the "Checkout" flow with `att.coin` equal to "ETH". `ets.etl` contains "Load balances". Finally, `apm_session_table` has no row left for that core session id. That last assertion covers the cleanup side, which no test checked before.

There is a tradeoff here. The old tests checked the dropped and limit counts (`dcrl`, `dcsl`, the dropped-flow count under a lowered max). The new test does not assert those. The dead and rage click ratios and the newest-flows limit probably deserve coverage somewhere, and I should check whether another test already holds them rather than lose that coverage quietly.